After one cancel, the playlist manager never recovers. The cancelled flag stays set for the rest of the service instance's life, so every later load or expand reports as cancelled even though nobody cancelled it. A cancel should stop only the job it was sent for. Later requests should run normally.

The ACTION_CANCEL branch sets `cancelled = true` and marks the storage state CANCELLED, and nothing ever clears the flag. The comment there says so outright. The LOAD and EXPAND branches consult the flag later, so one cancel poisons every following request handled by this instance. The fix I want is for each job to start clean. At the top of the ACTION_LOAD branch, right after `setStatus(PlaylistStatus.LOADING)`, I reset `cancelled` to false. I also null `builder`, so a builder left from an earlier interrupted load cannot be picked up and cancelled or reused. In ACTION_EXPAND I reset only `cancelled`. I'd rather reset at job start than at job end, because a job that throws or returns early would skip the clearing. Resetting on entry covers every exit.

One edge case: a cancel that arrives before its target job starts running gets wiped when that job begins. I accept that; the CANCEL comment needs rewording to match the new semantics. The sibling manager class has the same flaw and gets the same resets plus an updated field comment. A test should cancel a load, then issue a new load and an expand, and confirm that neither reports cancelled.